The binding classes take their component through a type called `e_2` from `androidx.databinding`. That name is unclear and does not match what the data binding library offers. The constructors should accept the library's `DataBindingComponent` so the bindings read clearly and line up with the standard API.

Right now the abstract `FragmentStandardCartBinding` in the databinding package imports `androidx.databinding.e_2` and takes it as the first constructor argument. It passes that argument on to `PlainBinding`'s constructor and then looks up its views by id. The concrete subclass in the `bindings` package, plus the many sibling `PlainBinding` subclasses, use the same `e_2` type. The name tells a reader nothing about what the parameter is. The type the data binding library actually provides for this role is `DataBindingComponent`.

I'm swapping the import and the parameter type to `DataBindingComponent`. The body of the constructor stays as it is. This has to be done across every binding at once, because the subclasses pass their argument straight to super. `PlainBinding`'s own constructor, and anything that constructs these bindings, probably needs the same change; I still need to check those. A compile of the whole module is the real test. A simple instantiation test would confirm that the views still resolve.